On the bank card management screen, tapping 删除 on a non-default card opens a confirmation dialog. Pressing 取消 there does nothing, so the dialog stays open. 取消 should close the dialog and leave the card bound. Any two-button dialog from the shared dialog builder should also close when a button has no click handler set by the caller, so users are never stuck.

The shared showDialog in CityWide_CommonModule_CustomDialogBuilder builds a NiftyDialogBuilder. It sets the title, the message and both button texts, but attaches no click listener. A caller that wires only the confirm button therefore leaves 取消 inert. The unbind dialog on the bank card screen probably does exactly this. I could add a cancel listener at each call site, but the fix belongs in the builder. I will give both buttons a default listener that dismisses the dialog before returning it. A caller that later sets its own handler through setButton1Click or setButton2Click replaces the default, so existing confirm logic keeps working. I'll note that in the method's doc comment. The builder needs to be final so the anonymous listener can capture it.

The existing CW-U-35 test should pin this down. It clicks delete on the non-default row and takes the latest dialog. It checks that button2 reads 取消, clicks it, and asserts the dialog is no longer showing and the user still has both bank cards. After that it continues with the confirmed unbind path.